The view-holder creation and binding methods in the single-layout RecyclerView adapter each keep a one-use local variable just to pass a value along. This adds clutter to a small, frequently-read base class. The two methods should read more directly while behaving exactly as before.

In onCreateViewHolder the adapter inflates mLayoutId into a local view and then wraps it in a new RcvHolder with mContext. In onBindViewHolder it fetches the item from mDataList into a final local, hands it to onBindView together with the holder and position, and then sets a click listener on holder.itemView. Each of these locals is used exactly once. I want to inline both, so the inflation goes straight into the RcvHolder constructor and mDataList.get(position) goes straight into the onBindView call.

The item local is final, so I need to check that the anonymous click listener doesn't capture it. Its body is out of my view right now, so I'll confirm it relies on holder or position rather than item before removing the local. If it does use item, I'll keep the local. Otherwise, evaluation order, inflation arguments and bind timing all stay the same, so behaviour is unchanged and existing adapter tests should still pass as they are.